When a wrapped WebViewClient returns null from request interception, meaning "let the WebView load it itself", the network capture still treats it as a response. That null is a normal answer, not an error or an empty response, and should be recorded that way.

Inside the warpProcess block, the interceptor calls applyBlock, which returns a nullable WebResourceResponse. Today it builds a WebViewClientResponseInspector from the request and that result, even when the result is null. reportError and interpretResponse then receive an inspector wrapping nothing. The current comment says the inspector is null only when applyBlock throws, so downstream code probably reads a non-null inspector as "a response came back". With a null response, that probably produces a bogus or failing record for what is an ordinary pass-through.

The fix is to create the inspector only when a response exists, with a scoped let on the result. The inspector then stays null in both cases: when applyBlock throws, and when it returns null. I also need to update the comment so nobody later reads a null inspector as an error. It is still worth checking how reportError and interpretResponse tell those two null cases apart, probably through the exception path.

A test should wrap a WebViewClient that returns null. It should check that the interceptor hands null back to the WebView and that no error record comes out of it.